The controller mapping settings screen still calls several layout and tracing helpers under names that don't match what the rest of the UI code uses. It uses a second box helper for the measure policy, weights the list through a scope singleton, and brackets its body with tracing begin/end calls that differ from the event-style start/end pair used elsewhere. As the other screens move onto one set of names, this screen should use the same helpers, so the codebase stays consistent and nothing keeps depending on the old duplicates. The screen's look and behaviour must not change.

Right now the content lambda of ControllerMappingSettingsContent does four things through older entry points. It opens its trace with ComposeTracing.traceBegin and closes it with traceEnd, both guarded by isTraceInProgress. It builds the title box's measure policy with BoxKt2.boxMeasurePolicy(Alignment.Center, false). It gives the list its weight through DashboardScope.weight(DashboardScope.INSTANCE, modifierCompanion, 1.0f). The surrounding logic should stay exactly as it is. That covers the shouldExecute check, the width-dependent padding (16 below 600, 64 otherwise), the fillMaxHeight chains, the padding values and the skipToGroupEnd branch.

The other files I'm touching settle on one vocabulary. Tracing becomes isTraceInProgress guarding traceEventStart and traceEventEnd. Box policies come from BoxKt.boxMeasurePolicy. Some of those files use trace/traceStart and end/endTrace/traceEnd, and other guards like isEnabled or isTracing. This file already uses isTraceInProgress, so only the start and end calls need renaming. The trace string with its source position stays the same.

For the box, I'll switch to BoxKt.boxMeasurePolicy with the same Alignment.Center and false (no propagated min constraints). BoxKt is already imported here, so the BoxKt2 import can go. For the weight, I'll call SizeModifiers.weight(modifierCompanion, 1.0f) directly instead of going through the DashboardScope singleton. SizeModifiers is already used in this file for fillMaxHeight, so that keeps the modifier building in one place. The DashboardScope import then goes too. I'm choosing these over keeping thin wrappers because two names for one thing is exactly the drift I'm removing. One thing I still need to check is whether SizeModifiers.weight gives the same column weight semantics, with fill behaviour, as the scope call. The comment above it says weight 1 lets the list take all the height left after the title, dividers and button row, and that must still hold.

The edge case that matters is tracing balance. Start and end have to stay paired under the same isTraceInProgress guard, or a trace section is left open when the skip branch isn't taken. Both changed calls sit inside that guarded block, and the else branch emits no trace calls, same as before. Other screens still using BoxKt2 or DashboardScope need the same treatment before those helpers can be dropped. I'd grep for remaining uses rather than assume.

For tests, a layout check at widths just under and at 600 should confirm the title box stays centred. It should also confirm the padding is 16 vs 64 and the list fills the leftover height between the dividers and button row. With tracing enabled, every begun section should be closed once per executed composition.